The shared helper object that our dependency-injection modules, Room adapters, navigation argument parsers and UI code all call has grown inconsistent names. The same bundle-key check goes by four names depending on the caller, and several other helper names describe the wrong thing or leave what they do unclear. The singleton registration used throughout the insights module is one of them: its name sounds like it only builds a factory, when callers rely on it to register the definition in the module. I want one clear, accurate name per operation, with every caller updated and no change in behaviour.

In the insights module, each repository is registered the same way. I build a BeanDefinition from rootScopeQualifier, the primary class, a null qualifier, the matching definition object, kind and secondaryTypes. I pass it with the module to MobileNumberVerificationHelpers.singleInstanceFactory and keep the result in a variable named like insightsRepositoryFactory. That result then goes into KoinDefinition(module, …).withOptions(someBinding). The recurring-transactions definition also gets an extra binds call for NotificationDataSource. The helper's name says it makes a single-instance factory. What callers actually depend on is that the definition gets declared as a single in the module and that something usable for the KoinDefinition wrapper comes back.

The root problem is naming drift across the whole helper object. I count containsArgument, containsKey, checkBundleContainsKey and hasArgument for what is one bundle-key check. checkedKClass, registerFactory, setSemanticsTag, addSpaceDelegate and listToString each describe their job poorly or too narrowly. I am settling on containsBundleKey, toKClass, registerInstanceDefinitions, applySemanticsProperties and addAdapterDelegate for those. For this file's helper I am choosing declareSingle, because it names the effect on the module. The JSON conversion used by the Room adapters becomes toJsonString, reached through INSTANCE in the Java callers.

I am renaming outright rather than adding the new names next to the old ones as deprecated aliases. Aliases would keep exactly the duplication I am trying to remove. Every caller is in this project, so the compiler shows me each one I miss. I am not folding the repeated BeanDefinition-plus-withOptions pattern into a loop or a table either. The entries differ in binding objects and in the recurring-transactions extra bind, and this pass is meant to be purely a rename.

The rename must not change behaviour. The return type of the renamed helper has to stay what KoinDefinition expects, and the arguments stay in the same order. I will keep the local variable names such as contractsRepositoryFactory2 as they are to keep the change small, even though "Factory" now matches the helper name less well. Ordering needs care. The InsightsRepository and ContractsRepository types are each registered twice with a null qualifier, as the comments point out. Which one Koin ends up serving may depend on declaration order, so I must not reorder or merge anything. Whether those pairs should exist at all is a separate question from this rename.

Beyond this module, every call site of the old names has to move. That covers the Room update and insertion adapters, the navigation args parsers (including the generated-style ActivationFragmentArgs), the semantics lambda, the adapter delegate setup, the scoped view-model registrations and the use-case factories that call toKClass. Other modules probably call singleInstanceFactory too, so I will search the whole project rather than trust this file alone. Any ProGuard or keep rules, or reflection that refers to the helper by name, still needs a look.

For tests, I want a Koin module check that loads this module and resolves each registered type, including the NotificationDataSource secondary binding. It should also confirm that the types registered twice still resolve the same way as before. The args parsers need tests for the present-key and missing-key paths, and the missing hasBackButton case must still give false. The Room adapters need a round-trip test confirming that the transactions lists serialize to the same string as before. A clean build with no remaining references to the old names is the final gate.